When the new-feature guide has already been seen, opening the app still stops on the guide screen instead of moving on. Returning users should be sent straight to login when logged out, to the protocol page when their accepted protocol version is outdated, or otherwise to the main screen.

NewFeatureActivity has an empty initListeners and initData, and nothing in it decides whether the guide is still needed. So every launch lands on the guide, even after its stored NEW_FEATURE_SHOW_VERSION_KEY has caught up to showVersion. I'll override preInit so the decision is made before the views are set up. If the stored version is below showVersion, return and let the guide show. Otherwise route the user and call finish so the guide never flashes on screen.

The routing has three cases. A logged-out user goes to LoginLocalActivity. A logged-in user whose per-user key (user id plus "PROTOCOL_F_S_V_KEY") is below ProtocolFeatureActivity.protocolVersion goes to the protocol page. Anyone else gets ChainApplication.loggedIn set and goes to MainActivity.

This only works if every writer of that key stores protocolVersion. LoginLocalActivity currently writes ProtocolFeatureActivity.showVersion, so that has to change. ProtocolFeatureActivity should key by getPassportInfo().getUserId() so reads and writes use the same key.

Tests should cover each of the three routes, plus the case where the guide stays because its stored version is still below showVersion.